In the hire list, when a recycled row is rebound to a post that has no pictures, its picture grid still shows the previous post's images. Rows for posts without pictures should show an empty grid, so no post appears with someone else's photos.

In the bind method of HireAdapter, the holder's pics list belongs to the holder and is shared with its ImageAdapter. Today that list is cleared, refilled and followed by a delayed notifyDataSetChanged, but only when hire.getPics() is not empty. For a post with no pictures the whole block is skipped. A reused holder therefore keeps the last post's URLs, and the grid keeps drawing them. The fix is to always fetch the abrcy RecyclerView, always clear the list, add pictures only when there are some, and always post the refresh. I keep the in-place clear rather than creating a new list, because the comment says the picture adapter holds that same list. I also keep the one-millisecond postDelayed so the refresh still waits for layout.

A test should bind row 0, which has pictures, and wait for the grid to show one child. It should then rebind the same holder to position 1. That post has no pictures, and its sender is 朝阳服务公司. The test checks the sender text, then waits until the grid has zero children.